Our billing lifecycle class is tied to the internal classes of the Play Billing library, with fields and methods that have unclear one-letter names. It builds the client through an internal constructor, reads fields directly, and tears the connection down by hand. Any library update can break it, and it is hard to read or review. Please move the class onto the library's public, documented API. Keep its behaviour the same: one client per create/destroy cycle, results reported only through the LiveData fields, and the same response-code handling and acknowledgement counting.

Right now the class implements five interfaces with unclear names (b_2, h_2, f_2, g_2, plus LifecycleObserver) and holds a BillingClientImpl built with `new BillingClientImpl(true, _application, this)`. It checks readiness with `a()` and connects with `b(this)`. It reads response codes from `billingResult.a` and `.b`, and reads acknowledgement from the raw JSON in `purchase.c`. In `destroy()` it copies a whole teardown routine: it ends a field `d`, clears a connection object under its lock, unbinds the service, shuts down an executor, and finally sets the state field `a` to 3. `queryPurchases()` builds a `d_2` callable and passes it to `e(...)` with a 30000 ms timeout. On a null return it calls `d()` and falls through to post an immutable empty list.

Every part of this depends on internal field and method names. The fix is to use the public types: `BillingClient`, `BillingClientStateListener`, `PurchasesUpdatedListener`, `PurchasesResponseListener` and `SkuDetailsResponseListener`. The client is built with `BillingClient.newBuilder(_application).enablePendingPurchases().setListener(this).build()`, and I use `isReady()`, `startConnection(this)` and `endConnection()`. I could keep the copied teardown and only rename things, but that keeps private state changes the library already handles inside `endConnection()`. The `destroyed = true` assignment stays inside the `isReady()` branch, so it is still set only when the client was ready.

For purchases, I call `queryPurchasesAsync("inapp", this)` and return at once. The result then arrives in `onQueryPurchasesResponse(BillingResult, List<Purchase>)`, which logs and calls `processPurchases`. That log line used to run inline after the fallback. It now belongs in the callback, and the fallback builds an empty `ArrayList` and calls `processPurchases` directly. One small change in behaviour: the old path could also post an empty list when `e()` returned null. The public API has no such return, so only the not-ready path produces the empty list. The `TextUtils.isEmpty("inapp")` guard is always false. I keep it for now, but its warning goes through `Log.w` instead of the internal logger. The callback ignores its `BillingResult` and forwards the list as it is. Whether the list can be null on an error needs a look in `processPurchases`.

The public state listener also requires `onBillingServiceDisconnected()`. I add it with a log only and no reconnect, matching the current no-retry comment in `onBillingSetupFinished`. `onSkuDetailsResponse` must take `List<SkuDetails>` instead of a raw `ArrayList` to satisfy the interface. All response-code reads become `getResponseCode()` and `getDebugMessage()`, and the switch logic stays as it is.

For acknowledgement counting I switch from `optBoolean("acknowledged", true)` on the JSON to `purchase.isAcknowledged()`. The comment says a purchase missing the key counts as acknowledged. That accessor probably reads the same key with the same default, but I need to check it in the library version we build against so the counts don't change. With the old types gone, the imports for `ExecutorService`, `JSONObject`, the `l5` types, `zza` and `zzp` can go too. Other files that call SKU detail queries, or that reference `billingClient` as a `BillingClientImpl`, will need the same move. The build dependency should point at a library version that has `queryPurchasesAsync`.

Tests should pin down several things. `create()` builds a client and starts the connection. `destroy()` sets `destroyed` only when the client reported ready. A setup result of 0 triggers a purchase query. A not-ready client posts an empty, non-null list. The acknowledged/unacknowledged counts come out as the comment describes: with three purchases, one missing the key and one false, the log shows acknowledged=2 unacknowledged=1. The SKU-detail switch still maps 7 to "not supported".